The parental control tests do not reach the settings menu the way a user does. Each one builds a SettingsDialogFragment by hand from the app state's data provider and shows it directly, because the drawer's Settings row is disabled. The menu is never opened through the app's own path, and the two tests, ParentalControlTest and PasswordRulesTest, repeat that setup. The tests should sign in and open settings the way the app really opens it, and both tests should share that step.

Today ParentalControlTest and PasswordRulesTest each construct a SettingsDialogFragment with AppStateHolder.getInstance().getDataProvider(). They show it under the "SETTINGS_DIALOG" tag on the main screen's fragment manager, then idle the main looper for one second. The comment explains the workaround: the drawer's Settings row is disabled and nothing else opens the menu. The tests therefore bypass whatever wiring the app does when it opens settings itself. They also run without a signed-in user, which is not a state a real user could reach the menu from.

The drawer's Account row does open settings, and it is enabled. So I want one static helper in ParentalControlTest. It signs in through AppRun.signIn with a test account (ann.reader@example.com and harbor-1001, which the local server presumably knows), taps drawer row 99044 with AppRun.tapDrawerRow, and idles the looper. It then looks the dialog up by the "SETTINGS_DIALOG" tag. I read the fragment back instead of holding a reference, because the app creates it. That means the tag has to match what the Account row uses. If it doesn't, the lookup returns null, which passes the cast, and the later getView() call fails loudly, which is fine. 99044 is presumably the Account row's item id, and I should check that. PasswordRulesTest calls the helper as well, which lets it drop the AppStateHolder, TimeUnit and ShadowLooper imports. ParentalControlTest drops the AppStateHolder import.

The rest of each test stays the same: tapping the "Parental control" row and working in the page's fragment_container. What matters is that settings opens through real navigation, so the test should fail if the drawer path or the sign-in breaks.